The view models import a class called y_2 from androidx.lifecycle and use it for their observable result fields, such as personalDetailsResult, validationResult and submitResult. That name is unclear, and the lifecycle library exposes no such type. These fields should use the library's real observable-holder type so the code compiles and reads clearly.

In PersonalDetailsViewModel, the three fields personalDetailsResult, validationResult and submitResult are declared and built as y_2, imported from androidx.lifecycle. Nothing in the code explains that name. The way the fields are used, as observable holders that a fragment watches with a lifecycle owner, matches MutableLiveData. So I am replacing the import and the three field types with MutableLiveData. The fields stay raw types, as they are now, so the data they carry does not change. Adding generics would be a separate cleanup.

The same y_2 pattern shows up in many other view models, including DepositPaygateWebViewModel, MarketOddsViewModel, TCViewModel and RegaPhoneViewModel. Those need the same swap. Any callers must also move from the unclear method names to the real API. PersonalDetailsFragment, for example, calls l(this, observer), which becomes observe(this, observer). Other call sites probably use unclear names for setValue or postValue and need a look. The main check is that the module compiles and that the fragment's ValueObservers still get updates when the view model sets values.